The settings screen no longer builds against the current shared modules. It still imports the old common helper utilities. Its state-flow observation goes through a helper class buried in an unrelated image-loading package. It also passes the loading and result effect objects to the view model in a form the view model no longer accepts. Please bring the screen in line with the current display utilities, flow-watching helper and state types. The settings list should still rebuild when the active flag or the feature flag changes, and the "new version" row should still show loading and then trigger its result.

Today the fragment imports CommonUtils from the old helpers package. It subscribes to two properties of viewModel.uiStateFlow, UiState2::active and UiState2::featureEnabled, through a fully qualified com.bumptech.glide.d_2.I call. Each subscription calls buildSettingsList(). The settings_new_version branch calls sendEffects(LoadingState) and onEvent(ResultState.NEW_VERSION). The other modules have moved on: LoadingState and ResultState are probably exposed as single objects that are reached through INSTANCE. The flow observer now lives in app.flowwatch as StateWatch, and the general utilities sit in display.DisplayUtils.

To keep the change small I import DisplayUtils under the alias CommonUtils, so the existing uses in the file stay as they are. I swap both observer calls to StateWatch.I with the same arguments: the flow, viewLifecycleOwner, the property reference and the rebuild lambda. That keeps the lifecycle scoping and the rebuild behaviour. I also add an explicit non-null assertion on the findViewById result for the lazy settingsView, so a missing setting_list view fails right there. It would fail right there anyway, since the non-null property type already makes Kotlin check the platform-type result.

The new-version branch is the one spot where the meaning could drift. ResultState.INSTANCE must still route to the new-version handling in the view model's onEvent, so that mapping needs a look there. I also need to check that StateWatch.I only fires when the selected property actually changes, as the old helper probably did. Otherwise the list rebuilds on every emission. A test should toggle active and featureEnabled and check that the list rebuilds for each. It should also tap the new-version row and check that the loading effect is sent before the result event.